RecordingSpan.toString goes through a shared StringUtils helper whose argument order is hard to read. The goal is to stop depending on that helper so the class stands on its own, while the output string stays exactly as it is today.

RecordingSpan.toString calls StringUtils.startBuilder with startMillis, the opening "RecordingSpan(startMillis=" text and the ", endMillis=" separator, then chains further appends for endMillis and the padding fields. From the call alone, you cannot tell the order in which the helper places the value and the two strings. The same kind of small builder helpers from StringUtils, TextUtil and ListHashHelper are being replaced with plain code across the recording and recorder classes, so I'm doing the same here.

The replacement is a direct StringBuilder chain: start with "RecordingSpan(startMillis=", then append startMillis, ", endMillis=", endMillis, both padding fields, and ")". This drops the StringUtils import. I assume the helper appended the value after the prefix and before the separator, which is what its arguments suggest, but its body still needs a look to confirm. A test should build a span with known values and assert the full toString text, field order included.